The splash screen has two faults. If the user presses back while the splash timer runs, the app still opens the main screen when the timer ends, even though the user chose to leave. And when the geocoder returns an address with only one line, the saved city name becomes the text "null" instead of the place. Both should behave sensibly, and tests should cover them.

The splash method runs a timer and always finishes the activity and starts ViewPagerMainActivity in its finally block. A back press finishes the activity, but the thread still fires the intent afterwards. So the navigation has to be guarded. The simplest check is whether the activity is already finishing. If it is, the user has left and nothing should open. The timer's own finish() call then happens only on the normal path. Separately, the geocoding code appends getAddressLine(1) directly, and StringBuilder turns a null into "null". I'll fall back to getAddressLine(0) when line 1 is null. That keeps the existing preference for line 1, which real multi-line addresses rely on.

For tests, the host geocoder fake currently builds either no address or a street line plus one place line, so it can't produce a one-line address. I'll change it to take an array of address lines. Host.location will wrap a given place as a street line plus that place, so existing tests keep their shape. The test for back does this: save a city, set up the splash, call onBackPressed, wait out the timer, then assert the activity is finishing and no activity was started. The one-line test sets addressLines to just "Paris" and expects the saved row's city to be "Paris".